Two argument-validation paths in LuaBridgeLibrary first copy args[0] into a temporary local named object, leave a blank line, and only then check whether it is a String. The local is used only for that one type check, so it adds noise to methods that are already hard to read. Please tidy both spots so the type check reads the argument directly. Behaviour must stay the same: the same log calls, the same LuaError codes (705 for the earlier check, 706 for the non-string case), and the same order of checks.

Two methods in this class follow the same shape. Each first checks the incoming arguments and, if that fails, logs through KonyApplication.getKonyLoggerInstance() and throws a LuaError with code 705. Next, each copies args[0] into a local called object, leaves a blank line, and tests whether object is an instance of String. On failure it logs again and throws a LuaError with code 706. Nothing else in these branches reads object. The variable is a leftover with no purpose: it only renames args[0] for one instanceof test.

I want to drop the temporary and write the condition as a direct test on args[0]. I am not renaming the local to something more descriptive, because a named temporary used once adds nothing. I am also not pulling the two 705/706 sequences into a shared helper, even though they look alike. Each site passes different encoded message arguments to StringDecoder, so a helper would need most of those arguments as parameters. That is a bigger change than this cleanup calls for, and it risks shifting which messages reach the logger. Inlining keeps every logged string and every thrown LuaError exactly where it is now.

On edge cases: args[0] is evaluated once either way, and args is a plain array, so reading it in place cannot differ from reading a copy. A null first element still fails instanceof String and still takes the 706 path. The 705 check runs before this test in both methods, so inlining does not move the array access ahead of the earlier guard. I still need to confirm that nothing later in either method refers to object. If something does, deleting the declaration would break compilation. In that case the later use should read args[0] directly, or a properly named local should be introduced after the type check.

Both hunks need the same edit, and no other file is involved. A test should pin down the unchanged contract for both methods. A valid string argument proceeds normally. A non-string first argument, for example a number or a table value, raises LuaError with code 706. A null first argument also raises 706. Whatever input triggers the earlier guard still raises 705 and never reaches the string check.